The UI code stores the result of currentCompositionLocalMap() under inconsistent types. Some files declare it as LocalMap, others as CompositionLocalScope, and a composition local key is typed as CompositionLocalKey. These names disagree with one another and, probably, with what the composer returns. I want every call site to use one consistent type so the project compiles and reads the same everywhere.

In this lambda, both Box-shaped nodes read the composer's key hash, fetch the locals with composer.currentCompositionLocalMap(), materialize the modifier and then start a reusable node. The locals are held in a variable typed LocalMap. Elsewhere the same value is held as CompositionLocalScope, in the test helper and in the search retry screen. The root cause is that the declared variable types have drifted from the single return type the composer exposes. The sensible fix is to type every such variable as CompositionLocalMap, which matches the method name. Widening to Object or using a cast would hide the mismatch instead of fixing it.

The edit is only to declarations. Composer calls, key hashing and node ordering stay the same, so runtime behavior should not change. The same rename has to reach the other UI files and the LayoutNodeTest helper. In the settings screen, the LocalTheme.Current key changes from CompositionLocalKey to CompositionLocal. The real check is that everything compiles. A node test that builds a reusable node through the helper should still set locals without a cast.